The gallery adapter is hard to read because it passes bare numbers where the Android SDK has named values. The API-level checks compare against 21. The fullscreen image dialog is set up with the literals 1 and 1024, and the "No Image Found.." toast uses 1 for its duration. Comments are the only thing that explain these numbers. I want the same behaviour, with each value written using the SDK's own named constant, so the intent is clear and the explanatory comments can go. This matches the same cleanup in the other screens of the app.

Right now GalleryAdapter works, but much of what it does is hidden behind magic numbers. getView checks `Build.VERSION.SDK_INT >= 21` in two places before it calls setClipToOutline, once on the row's image view and once on the fullscreen dialog's image. The dialog setup calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment says these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The delete handler shows a toast with duration 1, and another comment says that means Toast.LENGTH_LONG.

The code needs comments to make sense, and those comments can go stale without anyone noticing. My fix is to use the SDK constants directly: Build.VERSION_CODES.LOLLIPOP for 21, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and Toast.LENGTH_LONG. These constants compile to the same values, so behaviour does not change. That is why I prefer this to, say, defining local static finals in the adapter, which would only move the numbers somewhere else. It needs imports for android.view.Window and android.view.WindowManager. The comment about the numeric values becomes redundant. I keep a short note that FLAG_FULLSCREEN hides the status bar, and I trim the toast comment to just its remaining sentence. The existing comment that setClipToOutline exists only from API 21 stays, since it explains why the check is there at all.

I am keeping the scope tight. The braceless if statements, the display-metrics sizing, and the broadcast string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" stay as they are. That last one could become an Intent constant, but the other adapters keep their action strings too, and I would rather not widen this change. The sibling cleanups follow the same idea: Splash swaps 23 for Build.VERSION_CODES.M, AppStoreAdapter uses Toast.LENGTH_LONG, and a few dead statements go in other files.

Nothing here should change at runtime, so there is little for a test to check. The useful check is a manual one. The dialog should still open full screen without a title bar or status bar, images should still clip to their outline on Lollipop and later, and deleting the last image should still show the long "No Image Found.." toast.